The history and speech code relies on project-local wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. These include a custom audio chunk stream type, a string utilities class, and a repository field called `dispatcher` that actually refers to the database. `HistoryStore` and its implementations should expose the standard coroutine `Flow` type and call the standard string helpers directly. Repository access should go through the database field. This keeps the code consistent and interoperable with ordinary coroutine consumers.

Right now `StorageFacade.observeRecord` returns an `AudioChunkStream` and just forwards to `delegate.observeRecord(id)`. `echoFlowPayload` trims its message with `StringUtils.trim` and drops it if the trimmed text is blank. Both the event-recording path and `echoFlowPayload` read `repository.dispatcher` from the `HistoryRepository`. Those values are then passed as the executor into `CaptureStore.runQuery` and `CaptureStore.runOn`.

The `HistoryStore` interface is moving to `kotlinx.coroutines.flow.Flow` for `observeRecord`, so this override has to change its return type to match. Otherwise the class no longer implements the interface. The same kind of switch is happening elsewhere: `SpeechSessionHandler` builds its result with `FlowKt.flow`, and `OpusEncoder` uses `FlowKt.flowOn` with `Dispatchers.getDefault()`. I'm replacing `StringUtils.trim` with `StringsKt.trim` one for one. It is still followed by `.toString()`, and the message is still trimmed first, so whitespace-only input still counts as blank. For the repository I'm reading `repository.database`, which is what `runQuery` and `runOn` really want. I'm not adding an adapter that wraps Flow back into the old stream type. That would keep the wrapper alive for no gain when every caller can take Flow directly.

Other implementers and callers of `observeRecord` probably need the same type change, and they still need a look. I should confirm the `database` field on `HistoryRepository` exists with the `ActionSource` type I assign it to. Tests should check three things: `observeRecord` still emits whatever the delegate's flow emits, whitespace-only messages are still skipped, and the kind-5 event under the day's key still reaches the database.